The native plaque ad view has a wrong binding. When the template has an action button, the button's id is registered with the view binder as the description id, not the call-to-action id. The ad SDK then treats the button as descriptive text, so CTA handling does not attach to it. This needs fixing so the button acts as the ad's action button.

The same view, like the pay dialogs and the native icon view, still converts dp to pixels through the old common UI helper. It should use the shared view utility the rest of the code is moving to, with the same pixel sizes as today.

Right now, in the method that builds the view binder, the view does three things when a `buttonView` exists. It adds the button to `viewList`, sets its text to `buttonText`, and then calls `viewBinderBuilder.descId(buttonView.getId())`. That last call is the mistake. The button is a call to action, not a description. Whatever the binder uses to wire CTA behaviour never learns which view the button is, and the description slot points at a button. The fix is to register it through `callToActionId` instead. I should probably also check that no other place in this method calls `descId`, because a second call could overwrite it or clash with it.

The second need is a migration. Every dp to pixel conversion in this class goes through `DipUtils.dip2px(getContext(), n)` from `com.brilavan.core.common.ui`. These calls cover the close button sizing in `adjustCloseView` for substyles 19, 20/23, 21, 22, 32 and 37. They cover the 10dp side margins chosen by platform name, and the 10dp * 2 allowances for substyles 9 to 17 in the dialog width maths. They also cover the 4/2dp padding for substyle 15, its 44dp top margin, and the 25dp close size once the display count is bumped. The pay dialogs and `NativeIconView` are moving to `com.brilavan.core.kinetic.ui.ViewUtil` at the same time, so this file should follow and stay consistent. The job is to swap the import and replace each call one for one, keeping the same arguments. I am not refactoring the repeated `dip2px(getContext(), 10) * 2` into a cached value. Doing that would mix cleanup into a swap that is meant to change nothing in behaviour.

I could keep `DipUtils` in this file and migrate only the others, or add a thin forwarding helper. Either way the codebase would be left with two conversion paths, and any later drift in rounding would make ad and pay layouts disagree. A direct replacement is the clean choice. Before doing it, I need to confirm that `ViewUtil.dip2px` takes a `Context` and an int dp and returns an int. I also need to confirm it rounds the same way as `DipUtils`, since a one-pixel difference in the close view or the width maths could change how the plaque fits. `DiscountDailog` also calls a float overload with an `(int)` cast, so `ViewUtil` probably needs that overload too. That still needs a look.

One edge case is the substyle branch for 33, 34 and 35. It hides the close view and sets no `expectSize`, so it stays at 0 and calls no conversion. That path is untouched. The width adjustments for substyles 9 to 17 appear in several branches that set `dialogLayoutWeight`. I have to replace every one of them, or some branches would still use the old helper.

Beyond this file, other classes in the module probably still import `DipUtils`. I should search the whole project so the migration is complete, and, if the old class is meant to go away, nothing is left referencing it. The pay dialogs also pick up small related guards at the same time. `wxButton` and `zfbButton` now have their visibility set inside their null checks, and `rootId` is compared to 0, which is what `getIdentifier` returns for a missing resource. Those belong to those files, not this one.

A test should pin down that, with a non-null `buttonView`, the built `ViewBinder` reports the button's id as the call-to-action id and does not use it as the description id. For the migration, a check on a fixed display density should assert that the close view size for substyles 19 and 37, and the substyle 15 padding, come out the same as before.